When an update reply for the gods list can't be parsed, for example malformed or truncated XML, the app shouldn't lose or break the gods it already shows. After a failed update, the existing list should stay intact and each god should still open its details screen.

An update fetches the gods file and replaces what the list shows. I suspect a malformed reply currently fails partway through parsing and leaves the gods data empty or half-filled. Tapping a god afterwards would then fail to open GodDetails. The related tests for items and the session reply also expect the progress message to end with "This should not happen" and the dialog to be cancelable. So the likely fix is in shared parsing or communication code: catch the parse failure, report it, and leave the old data untouched until a full parse succeeds. Building into a temporary collection and swapping it in only on success avoids clearing the list before knowing the reply is good.

For this test I need a served reply that the parser can't read. I'll put a broken "getgods_1.xml", a God element that is never closed, in a TemporaryFolder and point replying at it. The test taps Update, answers the requests, then taps "Brask" and checks that the next GodDetails is titled "Brask". That pins down that the earlier data and navigation survive the failure.